The delayed-task dispatcher still contains the ZoomRulerFragment handler, kind 17, which resets the ruler to its default value. The zoom ruler screen is being kept out of this build. Its handler should leave this dispatcher without any change to its behaviour, so the dispatcher no longer depends on that screen.

Right now DelayedTask.run switches on the kind. Case 17 casts target to ZoomRulerFragment and, when rulerPicker is non-null, calls selectValue with EdgeToEdgeHelper.defaultRulerValue cast to int. Only the ruler screen posts kind 17. Since that screen stays out, the branch should go to the other-version dispatcher unchanged, not be rewritten or dropped. The zoom work in RepeatRunnable is being split out the same way: the tick method for kind 25 and the ruler cases 11 and 20. I'll leave a short comment where case 17 was so the gap in the numbering makes sense. I won't add a silent default, because that would hide a stray post.

Cases 16 and 18 and the rest of the switch stay as they are. I still need to check that nothing in this build posts kind 17 to DelayedTask. If anything does, it now falls through with no effect. I also need to check whether any other case still needs the ZoomRulerFragment or EdgeToEdgeHelper imports. A test should confirm that cases 16 and 18 still dispatch as before, and that the moved kind-17 code still picks the default value when the picker exists and skips quietly when rulerPicker is null.